Sire and bull image links are built from a hard-coded web address that also has only one slash after the scheme. That makes the links malformed, and they cannot follow a server change. Image URLs should come from the app's shared server configuration so every environment points to the right host.

Today imageLink on SireBullTab returns a literal string for each tab. SIRE points at a sireimage path and BULL at a cowimage path, and each is followed by the keyid and the image name with spaces encoded as %20. The base is typed inline with a single slash after the scheme, so the URL is broken. Even if it were fixed, it would drift from whatever base the network layer uses. I'll take the base from ApiConfig.webRoot, which the rest of the app probably already uses for its server root, rather than fixing the typo in place. That way a host or path change happens in one spot.

I'm assuming webRoot ends with a trailing slash, since I join it directly to "sireimage/" and "cowimage/". That still needs a look. Only spaces are encoded in the image name, the same as now. A test should check that each tab yields webRoot plus the right folder, the keyid, and the encoded name.